The main menu grid should always show its four entries: Descargados, WhatsApp, Compartir and Acerca de nosotros. Leaving the screen and coming back, for example after sharing or opening WhatsApp, should not add the entries a second time. The existing menu test should also cover returning to the screen, so a duplicated grid is caught.

The test builds `MainMenuActivity` with `setup()` and keeps only the activity. It checks that the grid has four children and that each tap and the floating button start the expected activity. It never takes the activity through another lifecycle step, so it cannot catch a repeated load. `loadMenuItems` appends to `menuItems` without emptying the list first. If it runs again on resume, which is probably what happens, the adapter ends up with duplicate entries. I plan to clear the list at the start of `loadMenuItems`. That keeps the reload path (so a later refresh still works) and avoids a "loaded once" flag that could go stale.

In the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` right away. At the end I call `controller.pause().resume()` and assert that `grid.getAdapter().getItemCount()` is still 4. I check the adapter count and not `getChildCount()`, because the child count depends on a fresh layout pass, which may not run after resume in the test.